The error handling in the Volley download request is hard to read. Each failure branch in deliverError keeps its human-readable failure text in a local variable named `string`, and deliverResponse takes its payload as `obj`. Neither name says what the value is. The string and upload request classes share the same pattern, so one cleanup pass should cover all three. The goal is clearer names only: the callbacks, the Failed categories, the exception types and the message text, including the "，错误码：" status-code suffix, should all stay as they are. Readable code matters here because this error path is copied almost line for line across the request classes.

In VolleyDownloadVolleyRequest, deliverResponse forwards its String argument, named `obj`, to callback.onComplete. deliverError sorts the VolleyError into a few groups. NetworkError, NoConnectionError and ServerError go to NET_ERROR. TimeoutError goes to NET_TIMEOUT_ERROR, DownloadError to DOWNLOAD_ERROR, LoginError to onLoginError, and anything else to OTHER. Every branch except the login one reads the category's error() text into a local called `string`. It then uses error.getCause() if there is one. If not, it builds a new exception from that text, adding "，错误码：" and the status code when networkResponse is not null, and passes it to onFaild. The only real problem is naming. `string` names the type, not the role, and `obj` says even less.

I am renaming the local to `message` and the deliverResponse parameter to `response`. I am not merging the four near-identical branches into a helper, even though the repetition invites it. The same block appears in the string and upload requests, and a shared helper would change their structure too. A plain rename keeps review simple and leaves no room for a change in behaviour. In the string and upload requests I also rename the parsed `obj` local to `result`. Nearby, LRequest gets two fixes. It stops passing the bare number 0 and uses Request.Method.GET, and the misspelled mackURLForParams becomes makeURLForParams, so every declaration and caller of that method needs checking. RequestDiskCache loses a redundant `(String)` cast inside a null check.

Behaviour must not change. The exception types must stay ConnectException, TimeoutException, JSONException and Exception. A cause from getCause() must still take priority over a newly built exception. The status-code suffix must appear only when networkResponse is non-null. A test should cover each branch twice, once with a cause and once without, and check the category passed to onFaild, the exception class and its exact message text. Because all of these are local renames, existing callers should compile unchanged. The makeURLForParams rename is the exception and is the one thing to confirm project-wide.